BaseActivity's lifecycle hooks have been renamed, and this activity still overrides the old ones, getLayoutId and initData(Bundle). It no longer compiles against the base class. It needs to implement the current hook contract so it builds and initializes as before, consistent with the other activities being migrated.

TimeDivisionPlaceOrderActivity still overrides getLayoutId, which returns R.layout.time_division_place_order_layout, and initData(Bundle), which computes the status bar height among other setup. The sibling activities are moving to the renamed hooks getLayoutId2, initData2(Bundle) and initViews, all public. I take the base class to now declare those names, probably as abstract, so this class has to follow. I rename the two existing overrides and keep their bodies as they are. This class has no initPresenter-style logic to move into initViews, but the hook apparently must be implemented, so I add an empty public override. I won't push existing setup into it, because that could change the call order.

Other callers probably still need a check. Anything inside this class or elsewhere that calls getLayoutId or initData directly has to be updated, and so does any comment that names them. The visibility stays public, matching the base signatures used in the other files. It's worth confirming the base class calls initData2 before or after initViews. Right now that ordering doesn't matter here, since initViews is empty. A test should check that the activity inflates time_division_place_order_layout and that the status-bar-height setup in initData2 still runs on creation.